When the patch tool runs under opatchauto as root, it appends the command to the home's cfgtoollogs/opatch history file. This creates or touches root-owned files there, and the home's owner can no longer write to cfgtoollogs/opatch. Under opatchauto, the history should go where opatchauto's own log goes.

Today updateHistoryFile always builds the directory as cfgtoollogs/opatch under the home. It calls mkdirs on it and appends to opatch_history.txt there. Under opatchauto the tool runs as root. So the directory, or the history file, can end up owned by root, and later plain opatch runs by the home's owner (such as grid) can't write to cfgtoollogs/opatch. opatchauto already logs to cfgtoollogs/opatchauto, so the history belongs there in that mode. I'm choosing the folder with OPatchEnv.isOPatchauto() rather than changing ownership or permissions after writing, because redirecting avoids touching the owner's folder at all.

Probably other places under opatchauto also write to cfgtoollogs/opatch as root, and they still need a look. The test should run OPatch.main the way the README does, as root with OPatch.CALLER=opatchauto. It should then check that the history lands in cfgtoollogs/opatchauto and that the owner can still write to cfgtoollogs/opatch.